The set-password click listener guards its view binding and inputs through calls such as y5.k_2.b, y5.k_2.d and y5.k_2.e. Their names say nothing about what they check, so a reader has to open another class to learn that they are null checks. Several other screens have the same problem. I want these checks to use the standard, well-known Kotlin runtime null-check and equality helpers, so the intent is readable where it is used. Click behaviour, the names passed in the messages and failures on a missing binding should stay as they are.

Today, in SetPasswordClickListener, each branch reads fragment.binding. It passes the binding to y5.k_2.b and then passes the fetched EditText or ImageView to y5.k_2.d with a label such as "etNewPassword" or "btnToggleConfirmPassword". The default branch builds the verification code with G5.e.C0 and then passes it to y5.k_2.e with the label "code" before looking at uiState. The code does the right thing. The trouble is that k_2 and its one-letter methods are opaque. Nothing in the call shows whether it asserts non-null, compares values or throws.

The call shapes, though, match the Kotlin runtime's Intrinsics one for one. A bare check on a binding is checkNotNull. A value plus a descriptive expression string is checkNotNullExpressionValue. A value plus a parameter name like "code" is checkNotNullParameter. In the sibling files, the two-argument boolean test on barcodes and on the "COUNTING" status is areEqual. The call with "adapter" that is followed by throw null is throwUninitializedPropertyAccessException. So I intend to call kotlin.jvm.internal.Intrinsics directly and import it in each file. I could rename the methods inside k_2 to readable names. That keeps a project-local copy of something the Kotlin stdlib already provides, so pointing straight at Intrinsics seems cleaner. I still need to open y5.k_2 and confirm each of b, d, e, a and h really does what its Intrinsics counterpart does before I swap them. I am inferring that mapping from how the methods are called.

All the labels stay exactly the same, so any exception message that carries them keeps naming the same field. Control flow does not change. The togglePasswordVisibility results still go back into codeSent and passwordVisible. The submitting guard still decides whether a submit is started. The code value passed to checkNotNullParameter comes from toString() on the C0 result, so it is probably never null there and the check is a formality. I keep it anyway to avoid changing behaviour. In the stock-in collector, the explicit throw null after the uninitialized-property call has to stay, because the compiler does not know that call never returns.

The same substitution has to happen everywhere the helper is used. I already know about StocktakeUpdateHandler, DeferredActionRunner and StockInCollector, and there are likely more files. Each one needs the Intrinsics import. Once no callers remain, y5.k_2 may be removable, but other uses could still exist, so I need to search for them before deleting anything. The kotlin-stdlib dependency must be on the classpath. That is probably already the case, since this class uses kotlin.jvm.functions.Function0 elsewhere.

One edge case is a click arriving after the view is destroyed, when fragment.binding is null. checkNotNull should throw a NullPointerException just as the old helper presumably did. This has to be a failure and not a silent skip. Equality needs the same care: areEqual treats two nulls as equal and a null against a non-null value as unequal. The old comparison of a null barcode or status must have behaved the same way, and I should confirm that.

A test should pin down the behaviour through the click listener. The toggle clicks should flip the stored flags via togglePasswordVisibility. A submit click while submitting is true should do nothing. A click with a null binding should throw. For the stocktake handler, a matching barcode should scroll to the first matching index, and an unknown barcode should leave the list alone while the highlight is still stored.